The item configuration class is hard to read and maintain. Its lookup and label-building methods use placeholder names for parameters and locals, such as a boolean called `flag`, an int `i` that is really an item index, and arrays and objects named after their types. Label concatenation is written as a long builder chain. Anyone touching item or option handling must work out what each variable means before they can make a change. The wanted outcome is that the class reads clearly while behaving exactly as it does today: same return values, same null and empty cases, same public method names.

Today this class exposes a few read helpers over the `items` JSON array. `getItemStrings` returns an empty array when `items` is null. Otherwise it builds one label per item from a single string field. When its boolean is true, it appends a decrypted prefix, a second field and a decrypted suffix. If a `JSONException` occurs it returns null. `getOptionStrings` fetches one item by index and reads its options array, substituting an empty array if that is absent. It returns one label per option plus a trailing fixed label, so the result always has one more slot than there are options. `findItem` walks `items` looking for a name match. `findNested` either returns a single sub-object for one special type value or scans a sub-array for a matching type.

None of this is wrong functionally. The problem is that the names say nothing. `flag` hides that it switches on the detailed form of the label. `i` in `getOptionStrings` is an item index, yet the same letter is a loop counter elsewhere. `s`, `jsonobject`, `jsonobject1` and `jsonarray` describe types, not roles. I want `withDetails`, `itemIndex`, `name`, `type`, `start`, `item`, `entry`, `entries`, `itemOptions` and `labels`, so each method reads as what it does. The same cleanup probably runs across other classes too. `getSettings` is becoming `getDeviceInfo` on the experiment manager, for example. That is where callers need updating. This class keeps its public method names, so its callers should not need changes.

I considered going further: replacing the `do { ... } while(true)` loops with plain `for` loops, and dropping the pre-declared `item` and `entry` locals initialised to null. That would be a real control-flow rewrite, and the exit paths through the catch blocks would need rechecking. I keep this step to renaming plus one local simplification so the risk is close to zero. The loops stay structurally as they are. I also switch the array declarations from `String s[]` to `String[] labels`, which is purely stylistic.

The one expression change is in `getItemStrings`. There I replace the `new StringBuilder().append(...)...toString()` chain with `labels[i] += a + b + c`. I need this to yield the identical string. The compound assignment evaluates the existing label first and then concatenates the three parts left to right, which is the same order the builder chain used. The operands are the results of `decrypt` and `optString`. Concatenation and `StringBuilder.append(String)` treat any value the same way, so the output is unchanged. None of the decrypted string literals are touched. They stay exactly as they are in every call.

For edge cases I check that nothing moves. The null-`items` early return in `getItemStrings` stays, and so does the null return from its catch. `getOptionStrings` still treats a missing options array as empty. It still writes the trailing label at index `itemOptions.length()`. `findNested` keeps its early return for the special type before touching the array, and keeps the `entries == null` guard inside the loop. The comments stating that `findItem` and `findNested` return null on no match remain accurate.

A test should pin behaviour, not names. For `getItemStrings`, the output with `withDetails` false and true should match the current output on a fixture with several items, and a null `items` should give an empty array. For `getOptionStrings`, an item with options and an item without should each give the expected labels plus the trailing entry. For `findItem` and `findNested`, both a match and a miss should be covered, including the special-type branch and an entry with no nested array.